In the chat screen, two things go wrong. Every time the fragment's view is created, the "复制成功" clipboard toast listener is registered again and never unregistered, so toasts stack up and the fragment is kept alive after its view is gone. Separately, if the share request fails, the sharing-in-progress flag stays set, so the user can't share again. The listener should live only as long as the view, and a failed share should allow retrying.

Right now initListener passes a lambda to ClipboardUtils.addChangedListener and keeps no reference to it, so there is nothing to hand back for removal. Because the adapter and the fragment outlive the view, the listener is probably re-added on every view recreation. Each copy would then fire one more "复制成功" toast, and the fragment would stay referenced by the clipboard manager. I'll create an explicit ClipboardManager.OnPrimaryClipChangedListener and store it in a nullable field. Then I remove it with ClipboardUtils.removeChangedListener in the same view-teardown method that already calls adapter.clearAudioStatus(), and null the field. That pairs registration and removal per view lifecycle, which I prefer over moving registration to onCreate, because the toast is tied to the visible UI. The explicit SAM type is needed so the same instance can be captured with also and passed to removal.

For sharing, the success callback resets shareing before calling chatSharePreview, but an error leaves it true. I'll add an onErr handler that resets shareing to false. I return true, which probably keeps whatever default error handling applies, though I should confirm what that return value means in the request DSL. A test should check that rotating or recreating the view repeatedly still gives a single toast per copy, and that sharing can be triggered again after a failed request.